In the Polynome constructor, the loop that copies coefficients and works out the degree uses an unclear counter name, `intrin`, which makes the loop harder to read and review. The loop index should get an ordinary name, and the copying and degree behaviour must stay exactly as it is.

The constructor walks `coef` with a counter called `intrin`. It copies each entry into `this.coef` and records in `i` the last index whose coefficient is non-zero. Index 0 also counts when `i` is still -1. After the loop, `rang` is set to `Calcul.max(i,0)`. The name `intrin` has no clear meaning, and next to `i` it makes the degree logic harder to follow, so I'm renaming it to `j`, a plain loop index. That is the only change. The condition, the assignments and the existing comment about the all-zero case stay as they are.

I keep the declaration outside the `for` because that is how the code is written now. Moving it inside the loop header would be a separate style change. Nothing outside this loop refers to the counter. The behaviour does not change, so the existing cases are the ones to check: an all-zero array still gives `rang` 0, trailing zeros do not lower `rang`, and the coefficients are copied unchanged.